When a bill is saved in the record form while the record details screen is open, the details list does not refresh. The form posts an "updata" event that carries no record model, and the details screen's handler casts the event data straight to a record model, so the refresh fails. Saved bills should show up in the details list right away.

In RecordDetailsActivity the event handler reacts to codes contained in "updata". It casts data.getData() to UPRecordItemModel. If a model is attached, it subtracts the model's money from the displayed total and writes the new text into tv_money, then reloads the list. The record form posts "updata" with no model, and probably with data other than a UPRecordItemModel, so that cast is unsafe. The handler already has a null check on the model, so the clean fix is to make the cast conditional. I take the data as a model only when it is an instanceof UPRecordItemModel and use null otherwise. The existing null branch then skips the subtraction and the reload still runs. I would rather do this than add a separate event code, because the posting side stays the same and the deletion path keeps its current behaviour.

For the test, I extend the existing StatsJobTest scenario. It records a second 餐饮 bill, posts an EventBusInfo with an empty data string and the code "updata", and then fetches the day row's inner recyView from days0. The test pins down that this inner list now holds 2 entries.